Today the event calendar holds only one upcoming event of each kind: sunrise, sunset, night sighting and day pass. Once an alarm rings for an event, the next event of that kind is missing, so no follow-up alarm gets set. The calendar should keep the next two of each kind in time order, so a further alarm of the same kind can always be set.

Right now EventCalendar.load asks the tracker for one sunrise, one sunset, the first visible pass from findPasses, and the first non-visible pass, found by skipping visible ones with OrbitCalculator.findNextPass. It then sorts them. Once one of these is within five minutes or past, ISSAlarmManager has no later event of that type to choose. I'll chain each lookup from the previous result. Sunrises and sunsets start from the previous timestamp. Passes start from the previous pass's LOS. I take two of each, which is eight events. I put the visible and day pass searches behind one helper so both chains share a start parameter. Any lookup that returns null simply ends its chain early, so there can be fewer than eight events.

ISSAlarmManager stops scanning after a counter limit sized for the old calendar. I need to raise it so it can reach the eighth event. For the Madrid fixture, the calendar test should now check all eight types and times in sorted order, and check that index 8 is null. An alarm-manager test should ring a sunset and see the next sunset set, then ring a day pass and see the second day pass set.